The comments in the data-binding classes contradict themselves about R. They say plain R is greg.io.care_app_android.R, and then call the fully qualified greg.io.care_app_android.R "the app's R" as if it were a different class. Readers are misled about where view ids come from. The misleading notes should go.

In SearchResultsBinding, the static block maps search_bar through plain R and recycler and loading through the fully qualified greg.io.care_app_android.R. The comment above it says plain R is greg.io.care_app_android.R, yet calls the qualified ids "the app's R". A second comment before the dataBinding setTag says the full name is needed because plain R is "the other class". Both name the same class twice and describe a difference that isn't there. In CareItemBinding, the import is greg.io.care_app_android.R, so there plain R and the qualified name are the same class. Here the import probably matches too, but I should confirm it.

The fix is to delete these comments rather than rewrite them. Writing them more carefully would still invent a difference between two names. I am not renaming any R references or changing any mapping: every index, key and setTag call stays as it is. The same wording appears in the sibling binding classes, so they get the same cleanup. Where a comment still says something useful, such as which view index 4 is, or that each key must equal the inflated view's id, I keep only that part. Nothing should behave differently. A build check is enough, plus a test that the viewIdToIndex entries and the dataBinding tag lookup are unchanged.